When an image file can't be displayed because it is null, missing, or a directory, the ImageView keeps whatever image it showed before. In recycled list rows that shows a stale, wrong image. The view should show the given placeholder instead. Separately, direct file loads should not start a Glide request against an Activity that is finishing or no longer valid.

Right now `displayFile` returns early for a null, non-existent or non-regular file without touching the `ImageView`. The comment there even says the previous image is kept. That is the bug: a reused view goes on showing an unrelated picture. The fix is to call `setImageResource(placeHolderId)` before returning. Sending the bad file on to the delegate so Glide shows its placeholder would also work, but it needlessly builds a request for something known to be unusable.

`loadFileDirect` calls `Glide.with(context)` with no guard. It probably throws or leaks when the Activity is finishing or destroyed. I'll apply the same check the strategy methods use: when the context is an `Activity`, test `isFinishing()` and `isActivityInvalid`, log a warning through `ErrorLogHelper`, and return. Non-Activity contexts go through unchanged. The GIF branch and the `IllegalStateException` catch are still missing, so the comment needs updating.

Tests should pin down two things. A missing file or a directory sets the placeholder resource and never reaches the delegate. A finishing Activity makes `loadFileDirect` log and skip Glide.